The tile activities call the same shared helpers under different names from screen to screen. One screen reads a field with readText and an angle with readAngle. Another screen uses parseAngleMinSec for the angle. The keyboard is asked isVisible/hide in one place, and field styling goes through applyComputedState here and setAutoValue or setAngleValue elsewhere. The helper classes themselves appear under several names as well. This makes the tiles hard to maintain and easy to break when the shared API moves. The goal is for the rhombus-style tile, and its siblings, to use the one consolidated helper API. Behaviour must stay exactly as it is now.

In this activity, the recalculation path reads each input that is neither empty nor pending a write. That covers side a and radius r, diagonals d1 and d2, and angles alpha and beta. It parses them with Double.parseDouble on text from readText. When minSecMode is on, the angles go through readAngle instead. A NumberFormatException resets the value to 0 and puts the "wprowadz_poprawna_liczba" error on the field. On back press the drawer is closed first, then the keyboard is hidden if it is visible, and otherwise the activity exits. After state is restored, every field gets applyComputedState with its write-pending flag.

The trouble is not logic but naming. The shared helpers are being consolidated into one set of classes with one vocabulary. Other tiles are moving in step. Tile_6 goes from readText and parseAngleMinSec to getInputText and parseAngle, and from setAngleValue to setNumericValue. Tile_35 goes from setAutoValue to setValue, and its imports move to KeyboardController, FieldStyler, GeometryFormatter and similar. Tile_73 drops a separate helpers package and the BaseTileActivity superclass in favour of BaseActivity. This file still uses the old names, so it has to follow or it will stop compiling once the old methods go away.

I'll do a plain rename at each call site. readText becomes getInputText. readAngle becomes parseAngle. keyboard.isVisible and hide become isKeyboardVisible and hideKeyboard, still called on findViewById(R.id.default_focus). applyComputedState becomes setReadOnlyStyle, keeping the same two arguments. I could keep thin forwarding wrappers under the old names in the base class, which would shrink the edit. But that would keep two vocabularies alive, which is the very problem being fixed, so every caller moves over instead.

Edge cases are mostly about keeping semantics. parseAngle must still throw NumberFormatException on bad minutes/seconds text, or the catch blocks that zero the angle and set the error will never fire. getInputText has to return the same normalised string readText did, whatever that normalisation is, such as decimal comma handling. Probably it is the same body under a new name, but I need to confirm that before relying on it. The guards stay untouched: the !xEmpty && !xWritePending checks and the else branches that set zero. setReadOnlyStyle needs to treat a true flag the way applyComputedState did. The restore order also stays the same: text is restored first, only for fields not pending a write, and styling is applied afterward.

Beyond this file, any remaining tile that uses readText, readAngle, parseAngleMinSec, isVisible/hide, applyComputedState, setAutoValue or setAngleValue has to be updated in the same pass. Old helper class imports need updating too. I should grep the whole project for those identifiers before removing the old definitions. The keyboard field type here has to be the consolidated KeyboardController, or the new method names won't resolve.

Tests should pin the behaviour and not the names. Entering a valid decimal must yield the same sideA/radiusR/diagonal values. Garbage input must give 0 plus the error message. With minSecMode on, a degrees-minutes-seconds string must parse to the same angle as before. Back press with the keyboard open must hide it rather than finish the activity. After rotation, fields that were pending a write must keep their read-only styling.